The view-binding classes in this module look up their child views through a project-local helper in the views package. Other bindings use different methods of that helper, some with explicit casts and some without. The standard binding library already provides this lookup. The binding classes should all use the standard one in the same way, so they stop depending on a custom utility.

In SalaryBillRecordItemBinding, bind looks up acting_salary_first, date_year and save_salary_button with ViewFinder.findChildView and casts each result to TextView or LinearLayout. It breaks out of the missingId block on null. Other bindings call the same helper in other ways: some use findView, some skip the cast. Because of that, the behaviour may differ slightly between classes. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the assignment infers the type and no explicit cast is needed. I'll switch the import and each call to it. I'm keeping the missingId flow and the null checks exactly as they are.

The edge case is a view with the right id but the wrong type. The comment says save_salary_button must be a LinearLayout or a ClassCastException is thrown. With the generic method, the cast happens at the assignment, so the exception should still occur and the comment stays true. The same edit applies to the other binding classes. After that, I still need to check whether views.ViewFinder has any remaining callers before anything is done with it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id raises the missing-view error naming that id.